The Kotlin code reaches the Room database and the Retrofit service through Java-style `getInstance()` wrappers that sit alongside `instance` properties. That gives two ways to get the same singleton. We want one idiomatic `instance` accessor used everywhere, so the codebase reads consistently and carries no redundant API.

Right now `WpsDb` exposes a lazy `instance` and also a `getInstance()` function that just returns it. The `instance` property carries `@get:JvmName("instance")`, probably so its getter doesn't collide with the handwritten `getInstance()`. `ServiceGenerator` follows the same pattern. Callers use both forms. `ImportFileVM` calls `WpsDb.getInstance().documentDao()` three times in its import flow: once to check for an existing path, once to delete it, and once to insert. I'll drop the wrapper functions and the JvmName annotations, then switch every caller to the `instance` property. Keeping the property and dropping the function is cleaner than the reverse, because `lazy` already gives a synchronized, one-time build.

In this file the change is mechanical. Each `getInstance()` becomes `instance`, and the overwrite check, the delete and the insert keep their order and behaviour. Other callers still need to move too, such as `TemplateInfoVM`, `LocalData`, `DocumentRemoteViewModel` and `RemoteData`. Any Java caller that relied on `getInstance()` or the JvmName getter still needs a look. A test only needs to confirm that import still overwrites a same-path record and inserts one row.